The card item binding clears tags on, and attaches the previous/next click listeners to, fields called prevButton and nextButton, which no longer match the view names the layout now exposes. It should point at the current views so the card keeps compiling and its two tap targets keep working.

Right now CardItemBinding2 clears the mapping tags on rootLayout, prevButton and nextButton in its constructor. In the full-rebind branch, guarded by dirtyFlags & 0x2L, it sets prevListener on prevButton and nextListener on nextButton. The view names have changed to imageFirst and imageSecond in this binding. Several sibling bindings are being brought in line the same way, for example FolderItemBinding moving to card and ImageHeaderTextGroupBinding moving to checkBox. So the old field names here probably no longer resolve.

I'll keep the fix to a rename of the references and leave the listener wiring and dirty-flag logic as they are. prevListener goes on imageFirst and nextListener goes on imageSecond, which keeps the same ordering. The base class fields and the bindings array indices still need checking, so that imageFirst and imageSecond really map to the same views the old buttons did. A test should tap the first image and check the previous action fires, then tap the second and check the next action fires. It should also confirm that both views have their tags cleared after binding.